The settings view model no longer lines up with the settings screen's state class. The callbacks it hands over are out of order and mistyped against what `SettingsUiState` now declares. Entering a last-installed version code should take text. Picking a theme should hand over a display theme type. The key-release handler should take the released key's code and return nothing. The TV settings screen also needs working language and service-lane choices, and a developer-mode unlock that fires on repeated presses of one key. The screen should be wired so that every row runs the action it is meant to run.

Right now the view model builds its UI state from a long positional list of lambdas. In order, they are: navigate to manage downloads, two token-refresh actions that log "token_refresh" with different authError flags, clear downloads, and auto-download navigation. After those come sign out, fcm token, copy install id, share log, delete log, and licenses. The list also builds the minimum-requirements and design menus inline. It ends with a run of method references down to a mock-event lambda. `onServiceLaneClicked` builds its menu synchronously, and `init` calls `updateDevMode` directly. Read against `SettingsUiState`, the order is wrong. That class's callbacks open with `onThemeSettingClicked`, `onWorkManagerStatusClicked` and `onLastInstalledVersionCodeClicked`, then `setLastInstalledVersionCode` taking a String, `setTheme` taking a `DisplayThemeType`, and so on. It ends with the TV navigation actions and an `onRegisterKeyRelease` of type (Int) -> Unit. So the arguments have to be laid out again in the data class's order, with matching types.

Several of these actions now suspend. `themeSettingClicked` reads `themeFlow.first()`. The language and theme dialogs forward to `onSwitchLanguageClicked` and `onThemeSelected`, and the mock-event menu already runs its work in coroutines. So the positional slots wrap calls in `viewModelScope.launch`: theme setting, set theme, and the service-lane body. `init` does the same for `updateDevMode`, so construction waits on it only up to its first suspension. For the TV rows I add small public entry points that launch the suspend bodies: language switch, service lane, and a `setLastInstalledVersionCode` that forwards to `onLastInstalledVersionCodeEntered`.

For the many plain navigation and action slots, I reuse the id-dispatching callable objects that the other settings files already use. `SettingsDialogAction(this, n)` appears in the mock-event menu. `HomeViewModelUiState9(this, n)` is imported from the home package, and its name is unclear. Writing one lambda per slot is the alternative the old code suggests. But some of the other settings files already route their actions through ids, and one scheme is easier to audit than two. The cost is that a wrong id silently runs the wrong body. Each numbered slot therefore needs a check against what that id dispatches, especially the single `SettingsDialogAction(this, 14)` in the middle of the list. The old inline actions need a look too: the token refresh with its analytics events and online check, the minimum-requirements reset with its "reset_minimum_version" event, and the design menu. I need to confirm they are still reachable through some id body rather than dropped.

The developer-mode unlock follows Android's pattern. A release with a different key code from the last one clears the list, every release is appended, and once the list holds seven the list is cleared and the unlock body runs. So seven consecutive releases of one key fire it once. A different key midway restarts the count at one. Another seven presses are needed to fire again.

I also add a `MutableSharedFlow<String>` that emits the language after it is stored, so the UI can react, for example by recreating with the new locale. With no replay and no buffer, an emission made while nothing is collecting is lost. The collector therefore has to be active while the dialog is open. The language dialog now passes `currentLanguage ?: ""` as the selected key. That probably means `currentLanguageFlow` holds a String now, which still needs a look in the repository.

Tests should pin down several behaviours. Seven identical key releases trigger the unlock exactly once. Six presses followed by a different key do not trigger it. The theme callback receives a `DisplayThemeType`. The version-code setter forwards the raw string. Construction does not block on `updateDevMode`. Each numbered slot maps to the intended action, so a reorder of `SettingsUiState` fields is caught.